The PlayerData class and nearby classes carry small leftovers: a misleading lambda variable name in alt deduplication and an unused timing variable in loadAttachments. Related classes also have unclear names, a duplicate HexaCoreAPI construction and a stray semicolon. Tidy these without changing behaviour, so the code reads honestly.

In PlayerData, the alt deduplication loop looks up an existing entry with a matching name, case-insensitively, and stores it in a variable called alted. The name says nothing. What it holds is the already-kept alt that shares the name, so sameName fits, and the null check then reads naturally. In loadAttachments, time is set from System.currentTimeMillis() and, as far as I can tell, never read. I'll confirm nothing further down the method uses it, then drop it. Neither edit changes the deduplication result or the order of the loading steps.

The other files get the same treatment. In GlobalPlayer, the wildcard check gets an inline condition and dotIndex in place of t. sendMessage collapses into one chained send. The unassigned extra new HexaCoreAPI() in Hexa should go. Before removing it I need to check that its constructor has no side effects anything relies on. ServerData loses a double semicolon. Existing behaviour tests should pass unchanged, mainly that case-insensitive duplicate alts are still collapsed to the first one kept.